Several list adapters in the app look up their row views through a nested `R.ViewIds` class. In this adapter, `ItemListAdapterProdutoPromocaoITN2`, that happens through a direct import of `R.ViewIds`. This is not the standard place the build puts view ids. It is unclear where it comes from, and it gets in the way of building against the normal generated resources. The promotion item adapter's row holder should find its description, code, group, quantities, stock, prices and the plus/minus buttons through the standard resource ids. The rows must keep binding to the same views, and the project should compile without the nonstandard reference.

Today the `ViewHolder` constructor in `ItemListAdapterProdutoPromocaoITN2` resolves every widget with `findViewById` against constants on `ViewIds`. That class is pulled in by a separate `import br.com.dravotec.mobile2.R.ViewIds`. The holder wires up nine `TextView`s: description, code, group, group quantity, minimum quantity, quantity, stock, "valor de" and "valor por". It also wires up four `Button`s for +1, +10, −1 and −10. Each id name follows the `tv_list_item_produto_promocao_itn_*` or `btn_list_item_produto_promocao_itn_*` pattern.

The problem is the container, not the names. Android's resource compiler generates view ids under `R.id`, and a nested `ViewIds` class is an unusual shape whose origin is unclear. If the layout for this row declares these ids normally, they probably live at `R.id` with the same identifiers. So the fix is to point every lookup at `R.id` and drop the now-unused `ViewIds` import. The existing `import br.com.dravotec.mobile2.R` already covers what is needed.

I could alias or re-export the constants somewhere to keep `ViewIds` working. That would preserve the odd indirection rather than remove it. The sibling adapters show the same pattern being replaced with `R.id` in the same way:
- `ItemListAdapterProdutoPromocaoITN`, which uses the fully qualified `R.ViewIds`
- both bonification-volume adapters for requisitioned and bonified products
- the `ItemListAdapterProdutosBonificadosBonificacaoVolume2` variant

Doing this adapter identically keeps the codebase consistent. It also means `ViewIds` can eventually go away entirely. I still need to check the remaining files for any other `ViewIds` usages before anything depending on it is removed.

The main edge case is a mismatch between an id name here and what the row layout actually declares. If a name only ever existed in `ViewIds` and not in the XML, the compile against `R.id` will fail. That is the right outcome, and I should check the layout for each of the thirteen names. A related risk arises because this adapter and `ItemListAdapterProdutoPromocaoITN` share the same id names. Both probably inflate the same or parallel layouts, so any rename must stay in sync across them. The casts to `TextView` and `Button` stay as they are, so a widget-type mismatch in the layout would still surface as a `ClassCastException` at runtime.

For testing, compiling is the first gate. Beyond that, an instrumented or Robolectric test should inflate the row layout and construct the `ViewHolder`. It should then assert that every field is non-null and of the expected widget type. Ideally it also sets a value and taps a +1 button to confirm the quantity view is the one being updated.